When a clip is removed from the cut track, the adapter's record of which clip is selected goes stale. Removing a clip before the selected one leaves the selection pointing at the wrong clip. Removing the selected clip itself leaves a dangling selection. The selection should keep following the same clip, or move to a valid neighbour when that clip is deleted.

Right now the removal handler reads clipViewHolder.adapterPosition three times. It removes that index from cutTrack, notifies the removal, and reports it to listener.onItemRemoved. It never touches selectedIndex or activeHolder. So deleting an earlier clip leaves selectedIndex one past the clip that was actually selected. Deleting the selected clip keeps activeHolder pointing at a holder whose item is gone. I'll read the position once through getAdapterPosition() into a local, before any mutation, and use that same value for the remove, the notify and the listener call.

Then I'll adjust the selection. If the removed index is below selectedIndex, I decrement it. If it equals selectedIndex, I clear activeHolder and clamp selectedIndex to cutTrack.size() - 1, so removing the last clip selects the new last one. Then I call notifyItemChanged on it so it redraws as selected. All of this sits inside the size() > 1 guard, so the last remaining clip is still never removed and the selection is left alone in that case, although onItemRemoved is still reported. A test should pin down the selection after removing a clip before, at and after the selected one, including removing the last clip while it is selected.